The home screen test covers only part of what users can do with the site grid. The vendor's own tile is a default site stored just as the sites API sends it, and it should open in an outside app instead of the in-app browser. Nothing checks that today. Nothing checks either that tapping the filler tile on a fresh, unsynced grid does nothing. The other test classes also each keep their own copy of the "lay out the list and fetch a row" steps. All of them should share one copy so they bind rows the same way.

Right now the grid test has its own private `laidOut` helper. It measures the RecyclerView at 960 by 3000, lays it out, and returns it. `box` and `tap` both reach rows through `findViewHolderForAdapterPosition(...).itemView`. The download tests and the media support class have their own versions of the same steps, plus a wait loop. I am moving these into one shared helper class, `TestKit`, in the `com.fennovo.studio` test package. Its `laidOut` idles the main looper before measuring, and it uses a width of 1080. Its `row(activity, listId, position)` returns the bound item view. So `grid` becomes `TestKit.laidOut(...)`, `box` and `tap` become `TestKit.row(...)`, and the add-sites test that walks every row calls `TestKit.laidOut` directly. Idling first is a small change in behaviour, but every caller here already idles after starting or syncing, so it should do no harm. The wider measure only gives the grid more room. I will drop the private helper rather than keep it as a thin wrapper, so there is only one way to lay a list out.

The gap in coverage is the vendor tile. A site flagged `isDefault` 1 with a vendor URL is supposed to open in an outside app through ACTION_VIEW, and no test touches that path. To keep the fixture honest, I build the bean with Gson from a JSON string shaped like the API payload: name, title, url, isDefault, iconName, titleColor, bgColor. Building it through setters could skip the way the real field mapping fills it. I set its id to the hash of "shark" and store it with `WebsiteDbManager.saveAll` before calling `sync()`.

Once the extra site is stored, the synced grid holds Facebook, shark, Vimeo and YouTube, then the add tile. The trailing `placeholder0` is gone. The grid probably pads only when the tile count comes out odd, so the expected string changes to "[Facebook, shark, Vimeo, YouTube, +]". The ordering with shark second needs a look against how the adapter sorts. I expect it to hold, but I will assert the whole string so any change in order shows up. The span lookup checks stay as they are: span 2 for position 0 and 1 for position 1.

Positions shift because of this. YouTube moves from 2 to 3, and the add tile from 3 to 4. The old check that tapping the placeholder at position 4 opens nothing can no longer run after sync, because there is no placeholder then. I move it to the start of the test instead: on the fresh grid, "[addsites, placeholder0]", tapping position 1 must leave `next()` null. That keeps the filler tile covered.

For the vendor tile, tapping position 1 after sync must produce an intent whose action is `Intent.ACTION_VIEW` and whose data equals the parsed vendor URL. I check the action and the data, not a component, because the point is that the system picks the outside app. YouTube must still open `WebViewActivity` with the bean in the "key_website_bean" extra, and the add tile must still lead to `AddSitesActivity`.

The imports follow: `TestKit`, Gson, and `Collections` for the single-item list. The downloads test and `MediaSupport` shed their own copies of these steps in favour of the shared helper, so those files change with this one.